The local book reader has two problems. When it opens a plain .txt book, the title bar is empty or wrong, because a text file has no title of its own. It should show the file name, as the shelf does. An .epub chapter also shows page-level clutter ahead of its real text, so the chapter should start with its heading. The tests should also cover searching the local book list by query.

LocalBookBrowserActivity currently sets titleText straight from book.getTitle(), which for a TXT book is probably null. For non-TXT books, show() hands the whole chapter string to Html.fromHtml. An epub chapter is a complete XHTML page, so the head section can leak text in before the body. That is why the epub test could only check that the content contains "Heading 1", not that it starts with it. I will fall back to the file name without its extension, taken from book.getLocalPath() between the last "/" and the last ".". This mirrors what the shelf shows. I will also strip everything up to the opening body tag and everything after the closing one before calling Html.fromHtml. I am using case-insensitive, dotall regexes because a proper XHTML parse is heavier than this needs. If a page has no body tag, the replaceFirst calls leave the text unchanged.

One edge case: a path with no "." would make lastIndexOf return -1 and substring would throw. Local TXT files should always carry an extension, but that is worth a look. In LocalBookTest, I will assert that the TXT fixture shows "frank" in titleText, and tighten the epub check to startsWith("Heading 1"). I will also add a query run through queryText and queryBtn to confirm that both the by-letter and by-time lists filter down to the matching old book and drop the recent one.